Completion and error callbacks update view-model LiveData with setValue. That only works on the main thread, so any callback that runs on a background scheduler can crash the app or lose the update. Loading flags and results should update reliably from whatever thread finishes the work.

This Action's run() switches on kind and clears one loading flag: FrontLicenseViewModel.loading for 0, OfferCheckoutViewModel.isPaymentLoading for 1, and ProfileImageViewModel.isLoading otherwise. Each uses setValue(false). LiveData.setValue asserts the main thread. A finally-style Action like this probably runs on whatever thread the Rx chain ends on, which need not be main, so the reset can throw. I could force observeOn(mainThread) at every subscription site, but those are spread across the app and easy to miss. Switching to postValue makes the write itself thread-agnostic. The cost is that delivery becomes asynchronous, and if several posts land before the main thread runs, only the last one is delivered. For a flag being reset to false that looks acceptable.

The same swap is needed everywhere a callback writes LiveData: the sibling reset runnables, error handlers, consumers, and PhoneUpdateObserver's clear-to-null. PhoneUpdateObserver and the paired true/false writes deserve a second look, because code that expects an immediate read-back may now see the old value. A test should run the action off the main thread and assert that the flag ends up false.